In the My Bookmarks plan detail, a section with no bookmarked items leaves its grid area unset. A recycled row can then show another section's items. Separately, the tag with ID 0 is treated as having a list, when it should behave like the case where no list exists. Both should display correctly.

When the adapter fills a row, it calls addGrid only if forgrid has an entry for the row's title. Otherwise the grid is left as it was. With view recycling, that probably means an empty section keeps whatever grid a previous row put there. Always calling addGrid, with an empty ArrayList when the key is missing, resets the grid every time. I prefer that over clearing the view by hand, because addGrid already knows how to build the grid and should render nothing for an empty list.

In the tag dialog, a null list sets listState to -1 and any other list sets it to 0. Tag ID 0 looks like a special case, probably a default or untagged bucket, and should get the same -1 state even when a list object exists. I still need to check what listState drives further down the dialog. A test should open a plan with a mix of empty and filled sections, confirm the row count and that each grid matches its own section, and then open the dialog for tag 0.